The UTF-8 splitting helper returns garbage instead of the actual text. Any byte array passed in comes back as pieces of a placeholder-looking string, and it can throw an index-out-of-range error when the input is longer than that string. Export/import depends on this split, so each returned part should be the real UTF-8 text of its byte range, delimiters included, as before.

Right now the method calls data_array.toString() on a byte[]. That does not decode the bytes. It gives the array's type-and-hash identity string. The loop then walks the real byte array and uses byte offsets (str_head_pos, i, i + 2, target_loop_num) to cut substrings out of that unrelated string. The results are meaningless. When the array is longer than the identity string, substring throws. The offsets themselves look right. Only the thing they index into is wrong.

I could decode the whole array once and keep using substring, but that breaks as soon as a multi-byte UTF-8 character appears, because character indices stop matching byte indices. Instead I'll decode each byte range directly with new String(bytes, offset, length, UTF-8), using a small private helper, and leave the loop logic and the final-part condition (str_head_pos < target_loop_num - 1) as they are. I'll use Charset.forName rather than the string-named constructor, so nothing new needs to throw UnsupportedEncodingException. That import probably still serves earlier code in the method and needs a look before I drop it.

If a range happens to split a multi-byte sequence, the decoder substitutes replacement characters instead of failing. A test should split an array containing multi-byte characters and delimiters, then check every part's text, the delimiter entries, and the final-part handling.